In the test base class, the helper that creates a work assignment with unknown status stores the gkey from the yard session in a local variable and then returns that variable on the next line. The variable adds nothing. Static analysis flags this pattern, and removing it keeps the test utilities tidy.

Right now createWorkAssignmentWithUnknownStatus calls invokeCallable on sessionForYard1111 with a lambda. The lambda fetches the ASC work instruction and CHE from _data, creates the assignment, logs a message and returns getWorkassignmentGkey(). The helper then calls throwIfError().getResult(), casts the value to Long, assigns it to waGkey and returns waGkey. Nothing happens between the assignment and the return, so the local is redundant. This is the "immediately returned variable" smell that linters report.

The fix is to return the cast result of the chained call directly. This is purely a restructuring. The same lambda runs in the same session, errors are still raised through throwIfError, and callers still get the same Long. I see no edge cases: a null result or an exception behaves exactly as before. No new test is needed, because the existing worker flow tests that use this helper already cover it. Other files in this change probably apply the same cleanup to similar helpers, and that still needs a look.